CompassDrawer's dial and needle drawing code is cluttered with redundant forms: integer literals cast to the type they already convert to, casts on literals in arithmetic that is already float, and a boolean compared against true. These make the geometry harder to read and draw lint warnings. The code should be tidied so it reads plainly, with exactly the same pixels drawn as today.

The dial setup declares canvasSize as an int but casts the literal 850 to int. The tick loop picks its length with isLargerTick == true. The drawTick call passes ((float) 425 * 0.80f), where the cast is pointless because multiplying by 0.80f already promotes the expression to float. In the needle code, arrowX and arrowY are floats initialised from (float) 50 and (float) 300, but the implicit widening from an int literal to float already gives those values exactly. None of these forms changes behaviour. They are noise around numbers that the comments already explain: the 850 px square dial, 425 * 0.80 giving 340, and the 50 x 300 px needle. I drop the casts and the == true and keep every literal and comment unchanged.

I am not pulling 425 or 850 out into shared constants, even though the repetition invites it. That would be a broader refactor and would touch how AppHelper.drawTick and drawLabels are called. Keeping the edit narrow makes it obviously behaviour-neutral. The one thing to confirm is that 425 * 0.80f still evaluates as float arithmetic, which it does because of the f suffix, so it gives the same float value as before. Nothing visual should change, so a render or screenshot comparison of the dial and needle bitmaps before and after is enough to pin that down.